Several classes hold proto builders in variables typed with the unclear name `aioj`, and in places messages as `aior` and map fields as `aipt`. That hides what the objects are. They should be typed with the real protobuf-lite classes so the code reads clearly, without any change in behaviour.

In `ResumePlaybackRunnable`, the result of `currentProto.toBuilder()` is held in a local typed `aioj`. The code then calls `copyOnWrite()` and reads `instance`, casting it to `PlaybackConfigProto`. Those are the members of protobuf-lite's `GeneratedMessageLite.Builder`, so that is probably what `aioj` is. I'll retype the local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import.

The same retyping is needed in the other places that use `aioj`, such as `RequestInterceptor`, `ImageMapper`, `TimestampUpdater` and `TaskRunner7`. The related names change too: `aior` becomes `GeneratedMessageLite`, and `aipt` becomes `MapFieldLite` in `MapEntryUpdater3`. I'm changing only the declared types rather than adding a typed wrapper, so the call sequence stays exactly as it is. The code already depends on the raw `instance` field and the explicit `copyOnWrite()`. I still need to check that `toBuilder()` really returns something assignable to `GeneratedMessageLite.Builder` in every file. The checks are that the code compiles and that the existing tests still show the resume bit and the value being set as before.